In GreetingActivity, fourteen identical static greetHello helpers (greetHello01 to greetHello14) and their shared comment sit above onCreate. Anyone opening the class must scroll past them before reaching the lifecycle code. Other activities keep such print helpers after onCreate. This class should follow that order so onCreate comes first, with the helpers' names and output left as they are.

Right now the class opens with a Javadoc saying args is never read and that output goes to logcat. Below it are fourteen static methods, greetHello01 through greetHello14. Each takes a String array and prints "Hello" to System.out. Only after all of them does the onCreate override appear, with its note about calling super.onCreate first. Nothing is wrong with how the code behaves. The problem is layout. The one method the platform actually calls is buried under boilerplate, while the sibling activities put their sayHello, printHello and greetingLine helpers after onCreate. I will take the block out of its place above onCreate and keep the class's other members as they are.

I considered folding the fourteen methods into one, but that would change the public surface, and any caller that uses a numbered name would break. So the helpers should end up below the lifecycle code, with the same names, signatures, bodies and comment. I still need to confirm that nothing depends on declaration order and that every caller still resolves. Since output stays the same, there is little to test beyond a build. A call to each greetHello method, including one with a null argument, should still print one "Hello" line.